IRssMediaDataManagerService now lives in the kbcontext.mainfacade package, no longer kkcontext.mainfacade. This file and many others still import it from the old location, so they fail to compile. Every consumer needs to reference the interface under its new package so the build works again.

This file imports IRssMediaDataManagerService from com.tencent.reading.kkcontext.mainfacade. The interface has probably moved to com.tencent.reading.kbcontext.mainfacade, so the import no longer resolves. The fix is to change the import to the new package. The neighbouring imports from kkcontext.feeds and kkcontext.immersive, such as IGlobalVideoPlayMgrHost, KBGlobalVideoPlayMgr and IImmersiveService, stay as they are. Only the mainfacade interface moves, and I should not rename the whole kkcontext tree on a guess.

The same one-line import change is needed in every other consumer. That includes the subscription, rss, ui and webdetails classes and probably more. A project-wide search for the old qualified name is the reliable way to catch them all. I could leave a forwarding alias in the old package, but Java has no type alias, and a duplicate interface would split implementations. Updating the imports is cleaner. The check is that the project compiles and no reference to kkcontext.mainfacade remains.